Several activity test classes each carry their own copy of a helper that finds the view showing a given text. The copies disagree: some skip invisible views and some do not. The tests should share one lookup that matches only visible views, so that a test cannot pass against a hidden one.

Right now ServerTest has shows(view, text). It returns false for any view that is not VISIBLE, returns true for a TextView whose text matches, and otherwise recurses into ViewGroup children. Meanwhile SimpleWebActivityTest, FlightReminderActivityTest, SimpleItemListActivityTest and ParkCheckOrderActivityTest each define their own find. The first two never check visibility, so they can return a hidden TextView. The copies also differ in access (public, package, private), so they cannot simply be pulled up as they are.

I'll move the visibility-checked version into ServerTest as a public static find that returns the matching view or null. Then shows becomes find(...) != null, which keeps the two from drifting apart. After that the local copies get deleted. The tests in SimpleWebActivityTest and FlightReminderActivityTest now only match visible views, so any of them that relied on finding a hidden view will fail, and those call sites still need a look. A test should check that find returns null for text inside a GONE parent and the TextView itself when it is visible.